When a track finishes with no repeat mode chosen, the play button keeps showing its playing state. It should return to the play icon. Also, the seek bar updates can stack up and run in more than one loop at a time. There should be a single steady update.

Right now the player gets a prepared listener and a seek bar listener, but nothing handles completion unless a repeat mode installs its own listener. So when the track ends, btn_play keeps its old background. I'll set a default OnCompletionListener that puts R.drawable.mahdi_play back on btn_play. A repeat mode replaces this listener when chosen, so it only applies in the no-repeat case. Whether turning repeat off later restores this default needs a look.

changeSeekbar posts a runnable after 1000 ms while the player is playing. If it is called again while a tick is still pending, for example after play or a seek, a second chain starts, and each of the two chains keeps reposting itself. I'll call handler.removeCallbacks(runnable) at the start of the method so only one chain lives. The same fix goes into Full's changeSeekbar. A test should check two things: repeated calls leave only one pending callback, and completion without repeat restores the play icon.